Outside the DACH region, inbox message times are wrong around noon and midnight. A message at 12:30 shows as "12:30 am" instead of pm, and one at 00:15 shows as "00:15 am" instead of "12:15 am". Users should see proper 12-hour times.

When the DACH region is off, the time formatting in InboxMessage picks the suffix with `h > 12`. Hour 12 fails that test and falls into the "am" branch unchanged, so noon reads as "12:xx am". Hour 0 also lands in the am branch, is printed as-is and padded to "00:xx am", which is not a valid 12-hour time. The afternoon hours 13–23 already come out right by subtracting 12.

I'll make the pm branch start at `h >= 12` and subtract 12 only when `h > 12`, so noon stays at 12. In the am branch, hour 0 becomes 12. I'm keeping the two-digit padding and the lowercase suffixes as they are, and the DACH 24-hour path stays untouched. A test should cover the boundary hours: 0 gives "12:mm am", 11 gives "11:mm am", 12 gives "12:mm pm", 13 gives "01:mm pm", and 23 gives "11:mm pm". This matches the existing comment's example, where 14:05 becomes "02:05 pm".